In our Glide `RequestOptions` subclass, `b` and `encodeFormat` spell out the full `android.graphics.Bitmap.CompressFormat` path while the rest of the class uses short type names. The signatures should read consistently with the other methods, with no change in behaviour or public API.

Both `b(...)` and the final `encodeFormat(...)` take a compression format and pass it on. `b` calls `encodeFormat(f)`, and `encodeFormat` calls `super.encodeFormat(f)` and casts the result to `RequestOptions`. The only oddity is that their parameter type is written as the fully qualified `android.graphics.Bitmap.CompressFormat`, which clutters the signatures. I want both to use `Bitmap.CompressFormat`. The type and the erased signature stay the same, so overriding of the superclass method and any existing callers are unaffected.

The short name only compiles if `Bitmap` resolves to `android.graphics.Bitmap`. I still need to check the file's imports and add `import android.graphics.Bitmap;` if it is missing. I also need to confirm that no other `Bitmap` type is imported or declared in the class, since that would make the short name mean something else. Nothing else has to change. Compiling the class is the real check, and existing behaviour tests of `encodeFormat` should pass unchanged.